The message list code spreads bare integers for message kinds all over the adapter and the data provider. There are checks like msgType == 5, viewType == 12 and listOf(3, 5, 12), and a magic id -1001L stands for the group chat header. Nobody can tell what a number means without reading comments, and comments like "Date (5)" can drift from the truth. Replace every raw message-type number and the header id with named values from the message item model, so each check says what it means. Behaviour must stay exactly the same.

Right now the adapter picks layouts in onCreateViewHolder by matching viewType against literals. It matches 0 through 12, but 2 is missing. The search branch compares against BIG_ENOUGHT_TYPE_ID + 5 to find date rows. Binding checks msgType against 0, 10, 1, 3, 5, 12, 7/6, 8/9 and 11. The selection toggle checks 1 or 0 or isTransfer. The outgoing-margin logic checks the previous item for 1. The data provider does the same kind of thing. It counts non-5 items for page sizing, cleans up dividers by type 5, finds the unread bar as type 12, recognises the header by id -1001L, and filters out 3, 5 and 12. Only the comments tie these numbers to meanings, and an inline comment is the one place that explains "Date (5) and unread bar (12)".

The cause is simply that MessageListItemData has no named vocabulary for its own types. I'll use the names the model probably exposes, or adds alongside this work, on its companion object. That gives MESSAGE_TYPE_INCOMING, OUTGOING, LOCAL, COMPOSING, DIVIDER, INCOMING/OUTGOING_FILE_TRANSFER, INCOMING/OUTGOING_IMAGE_TRANSFER, ROOM_INVITATION, GROUP_CHAT_HEADER and UNREAD_BAR, plus HEADER_ID for the header's id. I'll go by the existing layout mapping. Type 5 inflates the date layout, so it is DIVIDER. Type 6 is file-left, so it is INCOMING_FILE_TRANSFER. Type 11 reuses the local layout, and I'm naming it GROUP_CHAT_HEADER. I need to check that buildNoGroupChatHeader really produces type 11 before committing to that name.

I considered an enum class or a sealed type instead of Int constants. But msgType is an Int that RecyclerView's getItemViewType hands back. It is also offset by BIG_ENOUGHT_TYPE_ID in search mode, and the data probably comes from storage as an Int too. Switching to an enum would mean mapping at every boundary and would risk changing behaviour. Plain `const val` Ints drop straight into `when` branches and comparisons. They also keep the values byte-identical. That matters because the aim is readability, not redesign.

The values themselves must not change. Each constant has to equal the literal it replaces, or layouts and bindings get silently scrambled. The `when` in onCreateViewHolder needs compile-time constants to stay a clean switch. With `const val` that holds, and the compiler also warns about duplicate branch values, which guards against two names colliding. I won't touch the search-mode offset, BIG_ENOUGHT_TYPE_ID + DIVIDER, and the else fallback to the left-group layout stays. Both file-transfer and both image-transfer pairs still route to updateFileTransferMessage. The composing type still inflates its layout and has no bind branch.

Outside the adapter, every literal in the data provider has to move over too. That includes the divider checks, the unread bar lookup, the -1001L header id and the listOf(3, 5, 12) filter. If I leave one literal behind, the point of the cleanup is lost. I'll also look for other callers that compare msgType to numbers. The stale comments that cite numbers, like "msgType 12" or "Date (5)", can now point to the names instead.

For tests, the useful pins are behavioural. Assert that each named constant keeps its numeric value, which locks the mapping. Assert that onCreateViewHolder inflates the same layout for each type in normal and search mode. Assert that the provider still drops orphan dividers and inserts the unread bar before a trailing divider. Finally, assert that the group chat header is added only once, even across repeated events.